Several handlers in SpeedAdjustActivity copy `viewBinding.vSpeedAdjust` or its nested audio option view into a short-lived local variable, use it exactly once, and drop it. Some are named `touchView` even though they hold the speed-adjust view, which is misleading. This clutter makes the handlers harder to read and ties the activity to concrete view type names it does not otherwise need. I want these spots to reach the bound views directly through the view binding, with identical behaviour: same binding calls, same seeking, same waveform range updates, and same audio panel refresh.

Right now, in the clip sync path, the add-music setup, the audio waveform range update, the clip time change handler and the recover-audio handler, the code first assigns `viewBinding.vSpeedAdjust` to a local typed as `SpeedAdjustView`, usually called `touchView`. In one spot it assigns `viewBinding.vSpeedAdjust.binding.audioOptionView` to an `AudioOptionView` local. Then it makes a single call on that local: `bind(editProject, currentClip)`, `showAddMusicView()`, `updateVisibleRange(...)` on the nested `audioWavView`, reading `addMusicView`, or `loadTimeRemapping(mediaMetadata, mediaMetadata.durationUs)`. No local is reused or checked for null, so each one is only an alias.

The problem is readability, not a fault. The name `touchView` does not describe what the object is, and each alias spreads one idea over two lines. The fix is to inline each alias so that every call goes through `viewBinding.vSpeedAdjust` directly. One case is different. In `onReceiveClipGlbTimeChangedEvent` I keep the `AudioAddMusicView addMusicView` local, because it is tested against null and then read for `audio`. Inlining it would mean evaluating the chain twice, and the null check makes a named local worth having. I also leave the existing `viewBinding.vSpeedAdjust.bind(...)` call in the add-music setup as it is, since it already has the direct form I want everywhere else.

Behaviour has to stay the same, so I check evaluation order. Reading `viewBinding.vSpeedAdjust` at the call site instead of one line earlier changes nothing, because nothing between the old assignment and the use changes the binding. In the audio update, the call stays inside the existing try block guarded by `project.audios != null && project.audios.size() > 0`, so any exception from the long chain is still swallowed the same way. The clip sync path still calls `seekTo(currentClip.glbBeginTime)` right after binding. Once the locals are gone, the imports for `SpeedAdjustView` and `AudioOptionView` are probably unused in this activity. I still need to look at whether anything else in the file refers to them before removing the imports, so the build does not warn or fail on them.

There is no new logic to cover, so a test should only confirm that nothing moved. It should bind a clip and check that the speed-adjust view gets the current clip and the player seeks to `glbBeginTime`. It should send a `RecoverClipsAudioEvent` and check that `loadTimeRemapping` runs with the first clip's metadata and duration. It should send a `ClipGlbTimeChangedEvent` both with and without an add-music view and check that the null case still does nothing.